If the lyrics panel's quick controls are up when the window turns tall, the tool bar that should stay on screen fades out a few seconds later. The panel's pending auto-hide should not reach into the new layout.

When the controller lays out the HUD, it has two paths that put quickControls away. The first cancels the animation and hides the panel instantly: GONE, alpha 0, translated down. It does this even when the panel was up with lyrics, but it leaves quickVisible true and the auto-hide timer running. The other path clears quickVisible, but it too leaves the timer alive. So the timer fires later against a layout where it no longer belongs. In dual pane that probably hides outerTools, which is meant to stay on screen there. I could guard the timer's callback against the current layout instead. But it is more direct for the code that hides the panel to also drop its state: clear quickVisible and call cancelAutoHide() in the lyrics-shown case, and call cancelAutoHide() in the other path as well.

Cancelling only when lyricsShown keeps the first path from touching the flag in cases where the panel was not raised that way. A test should open the panel by tapping the lyrics, resize to a tall window, and idle past the auto-hide delay. It should then assert that outerTools is still VISIBLE at full alpha. Turning back to landscape and tapping the style name should then open its popup. That part also relies on the indicator controller leaving the holder clickable again in single pane.